Connection failure messages in the SQL client can come out mangled or crash the logger. They are built from addresses, ports and exception text, then passed to the logger as its format string. Any `%` in that text is read as a format directive. These errors should log exactly as written.

In SqlConnection, both failure paths build the full text with String.format, covering the engine address, port and exception. They then call log.error(e, msg) or log.error(null, msg). That makes the already-formatted text the logger's format pattern. If the exception message holds a `%`, say from a URL-encoded path or a percent sign in a host or driver error, the logger reads it as a conversion. It may then throw or print junk, and that happens right when we most need a clean error report. The fix is to always pass a constant "%s" pattern and give msg as its argument.

I prefer that to escaping percent signs before logging. FormattingLogger seems to be dropping its own `%` escaping of String arguments, so escaping at each call site would be fragile. The same pattern needs fixing in SqlWriter, SqlReader and HotLinkButton. A test should log an exception whose text contains `%d` or a lone `%` and check the output matches it exactly.